The new-password screen is hard to read. Its view lookups carry casts that the typed findViewById already makes unneeded, and the local variable holding the toast text is named only "string". This screen should get the same tidy-up that is going through the rest of the user screens. The wanted outcome is clearer code that behaves exactly as it does today: the same validation, messages and reset call.

In init, NewPwdActivity casts the results of findViewById to EditText and CheckBox for newPwdEt, newPwdAgainEt and pwdCheckBox. The generic findViewById infers the type from the field it is assigned to, so these casts are noise, and they are the same leftover pattern I am removing from PwdRetakeActivity, PersonalDataActivity, VerifyActivity and the adapters. I drop the casts and leave everything else in init alone. That includes the checkbox listener that switches both fields' input type together. Dropping a cast changes nothing at runtime, because the inferred type is the same, and a wrong view type would still fail at the assignment.

In the click handler, the local that holds the toast text is called "string". It says nothing about its role. It holds either "两次密码输入不一致" when the two fields differ or "密码格式错误，请重新输入" when the first field's length falls outside 6 to 16. I rename it to hint. I am not restructuring the branches, for example by toasting directly in each one, because that would widen a pure-rename change. The rules stay as they are: only the first field's length is checked, inclusive at 6 and 16, and the early return after getP().resetPassword(map) stays. A test, if one is written, should confirm that lengths 5 and 17 still give the format toast, that a mismatch gives the other toast, and that a matching pair of valid length still calls resetPassword.